When a launcher intent reaches a second, non-root MainActivity, that instance finishes without setting up the SDK. When it is destroyed, though, it still tears down the SDK of the game that is already running. The later SDK calls then fail with the "not initialized" toast. The closed duplicate should leave the running game's SDK untouched.

Today onCreate in MainActivity returns early for a non-root instance that gets a launcher intent, so PPHelper.OnCreate never runs for it. onDestroy, however, calls PPHelper.OnDestroy unconditionally. When the duplicate is destroyed, it ends the SDK that the first instance set up. The PPayCenter destroy paths set isInited to false and close the socket, so the running game then acts as if the SDK was never initialized. I'll record, per instance, whether this activity actually ran PPHelper.OnCreate, and call OnDestroy only in that case. Making PPHelper itself reference-counted or activity-aware would touch shared static state for a problem that belongs to the activity, so the per-instance flag is the smaller fix.

The existing test for the launcher-on-second-instance case needs a running game first. I'll launch one and clear the TapDB records, then build the second instance. After it is destroyed, the test calls PPayCenter.login and asserts that the "未初始化SDK,请调用PPayCenter.init()方法" toast did not appear. I'll also update the early-return comment to say that onDestroy leaves the SDK alone.